The web-service config that builds the shop's web and API URLs has nowhere to get the hosts and shop id from the shop's own settings. It should build its URLs from the hosts and shop id in the shop config loaded at launch, and nothing else.

Today the Application's onCreate sets up the instance, registers lifecycle callbacks, runs NyConfigV2.INSTANCE.init(this), and then starts analytics and the design-cloud app. NyConfigV2 already holds the shop's settings: getWebHost and getShopId read from the shop_config.json setting. TorlaNixWSConfig, which builds the service URLs, gets none of this at startup. I want TorlaNixWSConfig to depend on a small interface for the app host, API host and shop id, not on NyConfigV2 itself. That keeps the core model free of the Android config object and lets tests pass in a fake. NyConfigV2 implements the interface. For now both host getters return getWebHost(), since the setting has a single "server" base.

The wiring belongs in onCreate, right after NyConfigV2.INSTANCE.init(this). The provider reads settings that init loads, so it must be assigned after init. It also has to come before analytics or the design-cloud app start, in case either one builds a URL. I still need to check whether TorlaNixWSConfig is ever used before Application.onCreate, for example from a ContentProvider, and how it behaves while domainProvider is still unset. A test should pin down that after app start, domainProvider is NyConfigV2 and its hosts and shop id match the setting.